The track selection sheet seeds two of its default form values from generic option lists. The default at position 13 and the first entry should come from the actual Indian states list and the industries list. Users should see a real state and a real industry preselected. Today the generic lists give defaults that mean nothing for those fields.

Inside TrackSelectionScreen, the composable remembers two mutable states the first time it composes. One is seeded with FormOptions.primaryChoices.get(13). The other is seeded with FormOptions.secondaryChoices.get(0). Judging by how the form uses these fields, they hold the user's state and industry. The generic lists probably don't line up with those options, so the prefilled value can be wrong. If another part of the form compares the value against the state or industry lists, the comparison can also fail. The fix is to point both initial values at FormOptions.indianStates and FormOptions.industries. I would rather not reorder the generic lists, because other parts of the project probably rely on them.

Both calls still index directly, so the same failure remains. If indianStates has fewer than 14 entries, or industries is empty, composition throws IndexOutOfBoundsException. I am updating the inline comments to name the new lists. Those lists may be new or renamed in FormOptions, so I still need to check other files that use the old names. A test should check that the sheet's initial values equal indianStates.get(13) and industries.get(0). It should also check that indianStates has at least 14 entries and that industries is not empty.